Two tests in the animated-wallpaper fragment test class copy the same block of host-side setup. Each one grants the SET_WALLPAPER_COMPONENT permission, makes the video wallpaper service the live wallpaper, tells the shadow media player about the clip, creates the service's engine and idles the main looper. The copies have already started to differ: one uses the activity as its context and the other uses the application. I want that setup to live in one place so the tests read as scenarios, and so later tests can reuse it. The tests must keep asserting exactly what they assert now.

Today `theEngineOfTheSetWallpaperPlaysTheVideoAndTheAppReturnsToTheList` and the test that sets `prefs.setMostrar(RAW + "animado02")` both play the host's part inline. Each one grants "android.permission.SET_WALLPAPER_COMPONENT" on the Robolectric application, calls `WallpaperManager.setWallpaperComponent` with a `ComponentName` for `VideoWallpaperServiceURL`, and registers a `ShadowMediaPlayer.MediaInfo(3000, 0)` for `RAW + clip`. Then it builds the service with `Robolectric.setupService`, calls `onCreateEngine`, calls `engine.onCreate` with the engine's surface holder, and idles the main looper. The only real difference between the two copies is the clip name. The first test also uses `activity` for the `WallpaperManager` instance and the `ComponentName`, while the second uses `RuntimeEnvironment.getApplication()`.

I'll pull this into a private static helper that takes the clip name and returns the created `WallpaperService.Engine`. Static fits because the helper needs no test-instance state, only `RuntimeEnvironment`, `Robolectric`, `ShadowMediaPlayer` and the `RAW` prefix. I'll use the application as the context everywhere. The wallpaper component belongs to the system, not to the activity, so the application is the honest choice. It also drops the helper's dependence on the activity, which is what lets the second test call it at all. That needs an import of `android.app.Application`. The comment "The host's part" moves onto the helper as a Javadoc and gains a clause about the system creating the engine on the wallpaper surface.

I considered passing the whole `DataSource` in, or returning both the engine and the clip. Both are clumsy, and each test already has the clip name as a string literal. So the assertions will build `DataSource.toDataSource(RAW + "animado03")` or the `animado02` equivalent right there in the test. This assumes `DataSource` has value equality. The current assertions already compare a freshly built `DataSource` against `shadowOf(player).getDataSource()`, so a new instance built from the same string should behave the same, though it is worth confirming.

Ordering is the edge case that matters. In the first test, `VideoWallpaperServiceURL.statusMessage = ""` currently runs after the media info is registered but before the engine is created. The helper creates the engine itself, so the reset has to move ahead of the helper call. Otherwise the message the engine writes during `onCreate` and the looper idle would be wiped out. The component and media-info setup then run after the reset instead of before it. That is harmless as long as setting the component does not itself write `statusMessage`, which I should check. In the second test, the prefs setup and `AnimWallpaperFragment.currentVideoPath = null` must stay before the helper call, because the engine probably reads `mostrar` when it starts.

Nothing else in the class should need to change. The `field` reflection helper and the `STARTED`, `isLooping` and status-message assertions stay exactly as they are. The `app.pause()` step in the first test still comes before the host's part. I'll also look for other tests in the class that hand-roll the same sequence and could use the helper.

The tests themselves are the check. After the refactor, both must still assert that the player's data source is the expected raw clip, that the player is `STARTED`, and the looping, status-message and `getMostrar` checks they have today. If either starts failing, the most likely cause is ordering, either the status-message reset or the prefs being set too late, rather than the helper's contents.